The city ticket fragments, ChangZhouTicketFragment among them, still cast the result of `findViewById` to `LinearLayout` when they look up the banner's page indicator. The lookup already returns a generic type, so the cast is redundant noise that IDE inspections flag. It should go everywhere without changing behavior.

In ChangZhouTicketFragment the banner setup finds `loPageTurningPoint` on `tickBanner` and casts it to `LinearLayout`. It then casts its layout params to `RelativeLayout.LayoutParams` and sets a 28dp bottom margin. With a generic `findViewById`, the `LinearLayout` cast adds nothing, because the assignment target already fixes the type. So I drop only that cast. The `RelativeLayout.LayoutParams` cast stays, since `getLayoutParams` is not generic and still needs it. The margin logic and `setCanLoop(bannerImgList.size() > 1)` stay as they are.

The same pattern repeats across XiaMen, ChongQing, LanZhou, TianJing, WenZhou, SuZhou, QingDao, HeFei, GuangZhou and AliPayInsde, and TicketFragmentNew has the same redundant cast on its `ImageView` lookups, so I clean them all in one pass. A runtime type mismatch would now surface at the assignment instead of at an explicit cast, so the failure mode is the same. No new test is needed; the project compiling and the banner dots staying raised is enough.